AudioPlayerBaseActivity wires up its injection through opaque calls named U0 and F. This makes the once-only injection hard to read and hard to maintain. The class should use the standard AndroidX context-available listener and Hilt's generated-component accessor by their real names. This should match the other base activities being cleaned up alongside it.

Today the constructor sets audioPlayerInjected to false and registers an AudioPlayerInjectCallback through U0. When that callback fires, it calls inject(). inject() flips the flag, casts F() to AudioPlayerInjector and passes this, cast to AudioPlayerActivity, to injectAudioPlayerActivity. The names U0 and F are unclear. Judging by the sibling classes, they are really addOnContextAvailableListener and generatedComponent(). The callback is moving to implement OnContextAvailableListener, with onContextAvailable(Context) in place of a(). That means the registration call has to use the real AndroidX method or it will not type-check.

I'll rename only the calls and the Javadoc wording. The guard flag, the casts and the ClassCastException contract stay exactly as they are. AudioBaseActivity, or something it extends, probably has to provide generatedComponent() under that name, so that still needs a look. A test should confirm that injectAudioPlayerActivity runs once when the context becomes available, and that calling inject() again does not inject twice.